The Robolectric job tests each open the navigation drawer in their own way. DrawerTest opens it through the toolbar's menu icon and steps the slide until the drawer is open. AccountTest clicks the icon and waits a fixed time. GroupsTest clicks any visible text that matches. LineUpTest reaches into a private static field by reflection and fires the item listener directly. These copies drift apart, and some of them skip what a user actually does. Every test should open the drawer and pick an item the same way a user would, through one shared path in the common test base.

Today DrawerTest has private openDrawer, hasText, clickRow and drawerItem helpers. openDrawer waits for lineUpFragment and for the drawer's recycler view. It then clicks the first ImageButton in the toolbar. Because nothing draws under Robolectric, it calls DrawerLayout.computeScroll inside an await of up to 3000 until isDrawerOpen reports the slider as open. clickRow walks the adapter positions, scrolls to any row that isn't bound yet, and clicks the one whose subtree holds a TextView with exactly that text. If no row matches, it fails with an AssertionError that names the destination. That is the most faithful version. The others are weaker. AccountTest's openDrawer settles for 300 and never checks that the drawer opened. GroupsTest's drawer() clicks the row holding the first TextView that matches anywhere in the window, without opening the drawer at all. LineUpTest's drawerTo uses reflection on ActivityExtKt.drawer and calls onItemClick directly, so it bypasses the UI completely.

My plan is to lift DrawerTest's four helpers into AppTest as public members, together with the imports they need. That means the drawerlayout, Toolbar, ImageButton, ViewGroup and RecyclerView imports and the materialdrawer R aliased as MD. I'll also move the java.time.Duration import up beside them. I prefer this to keeping the reflective shortcut, because the shortcut depends on a private field name and can pass even when the menu icon or the adapter is broken. I prefer it to AccountTest's fixed settle, because a fixed wait hides a drawer that never opens.

Then the callers have to change. DrawerTest drops its private copies. GroupsTest replaces drawer(res) with openDrawer followed by drawerItem(res). LineUpTest removes drawerTo and its Drawer and NavigationDrawerItem imports, and switches to drawerItem(R.string.players). That assumes the players item's label is that string, so it needs a check. AccountTest loses openDrawer and openDrawerItem. It still has to wait for the header name to equal the signed-in user before opening, because the drawer is rebuilt for each user that is posted. So that await moves into openAccount, ahead of the shared openDrawer. The subscription tests call openDrawer and then drawerItem(R.string.subscriptionPro). They don't wait on the header first, which is probably fine, since only the item label matters there.

One edge case is that openDrawer always waits for lineUpFragment. Every caller has to be on the line-up screen when it opens the drawer. The existing tests should cover this shared path: DrawerTest's own cases, the GroupsTest openings of the game center and winners room, the LineUpTest players browse, and the AccountTest subscription and account flows. They should all still reach their destinations.